The chart renderers in our inverter app are written against cryptic single-letter charting class and member names: `f`, `b()`, `a_3`, `g`, `o`, `CombinedChart.a`. These don't match the charting library's published API. The code is hard to read and can't be built against the standard library names.

Please move the combined-chart renderer to the library's public classes and members. Behaviour must stay the same:
- sub-renderers are created in the chart's draw order;
- bars still use our outlined bar renderer;
- types with no data are skipped;
- repeated rebuilds don't duplicate entries.

Today `CombinedDrawOrderRenderer` extends a class named only `f` and overrides a method named `b()`. That method first clears a list held in `a_3`. It then reads the chart from `b_3`, which is probably a weak reference because `get()` is called on it, and returns early if the chart is null. It walks `chart.getDrawOrder()` as values of `CombinedChart.a`. For each type that has data, it appends a renderer built with the chart plus the fields `g` and `o`, which appear to be the animator and the viewport handler. BAR gets our `OutlinedBarRenderer`. BUBBLE, LINE, CANDLE and SCATTER get library renderers known only as `g.d`, `g.j`, `e` and `p`. None of these names say what they are, and they don't line up with the library's public API. So the class only compiles against a library that exposes exactly those names, and reviewing it means guessing at every identifier.

I will rewrite the class against the named API:
- it extends `CombinedChartRenderer` and overrides `createRenderers()`;
- it works with `mRenderers`, `mChart`, `mAnimator` and `mViewPortHandler`;
- the loop iterates `CombinedChart.DrawOrder`;
- the stock types map to `BubbleChartRenderer`, `LineChartRenderer`, `CandleStickChartRenderer` and `ScatterChartRenderer`.

I could instead drop the subclass and let the stock combined renderer build its list. That would lose `OutlinedBarRenderer` for bars, and its offset and outline drawing are the reason this class exists. Keeping the subclass with identical switch logic is the smallest change that preserves behaviour.

The `@Override` annotation matters here. If the method name doesn't match the base class, the stock renderers would be used silently with no compile error, and the annotation catches that. The clear-then-rebuild step and the early return on a null chart stay as they are. A null-data type still adds nothing, and an unlisted type still falls to `default`. `OutlinedBarRenderer`'s constructor now needs to accept a `BarDataProvider`, `ChartAnimator` and `ViewPortHandler`, so passing the `CombinedChart` must still type-check. I am converting that class in the same way, along with the tick X and Y axis renderers. Any other code that calls the old member names probably needs the same pass.

A test should pin down several things:
- with data for every type and a custom draw order, the renderer list follows that order exactly;
- the bar entry is an `OutlinedBarRenderer`;
- types whose data is null are absent;
- calling `createRenderers()` twice leaves the list the same size rather than doubling it;
- a chart reference that has been cleared yields an empty list.